On the object privileges page, the row selection is wrong after a revoke. Rows ticked earlier, for example kept across a page turn, stay selected even when they are now unticked. So clearing all ticks still leaves the last row chosen, and unticking one row still revokes it. A failed bean setup is also silently ignored. Revoke should act only on the rows ticked now.

When building the table selection, the controller reads `uixTable.getStartIndex() - 1` and, if nothing is ticked, clears selected indexes from startIndex up to `(startIndex + tableSize) - 1` exclusive. That bound is off by one, so the last row on the page keeps a stale selection. When some rows are ticked, nothing is cleared at all. The submitted indexes are only added to what the table remembered, so a row unticked on this page stays selected. I am fixing the loop bound to `startIndex + tableSize`. I am also running the same clearing loop before adding the submitted indexes, so the current page's state fully replaces the remembered one. Selections on other pages are left alone.

Separately, the bean initialisation swallows `AdminObjectException`. That caches a half-built bean. I am rethrowing it as a RuntimeException so the failure surfaces.

The test should tick both rows via a goto, then post none and expect "Select at least one row." Then it should tick both again, submit only row 1, and check that UPDATE goes while SELECT remains.